In the Robolectric test host, screens opened through a route are set up and then left open when the test ends. Their event listeners, the shared player or an active recording can therefore carry over into the next test and make results depend on test order. Every screen a test opens should be closed during teardown, so each test starts clean.

Right now the route helper builds the target activity with Robolectric.buildActivity(type, started).setup(), returns get(), and throws the controller away. Nothing ever moves these activities past the resumed state. The stop method idles the main looper and shuts down the backend server, but it never reaches the screens. Any listener registration or player and recorder state that those activities tear down in their lifecycle callbacks therefore survives into later tests in the same process. I plan to keep each ActivityController in a static list as it is created. In stop, after the looper idle and before the server is stopped, I will close the controllers in reverse order so the newest screen goes first, much as a back stack unwinds, and then clear the list.

I wrap each close in a catch of RuntimeException. One screen failing to tear down, for example because it was already finished or it touches something already gone, should not keep the other screens open or stop the server from being shut down. Holding on to the controllers is simpler than tracking the activities and going through the lifecycle by hand. A test should check that a screen opened in one test no longer reacts once that test is over, and that tests give the same results whichever order they run in.